The doctor app's order screens and dialogs pull toast and error helpers from several different utility packages. Each has its own ErrorHandler, with differing method names such as showToast, showMessage and showSuccessToast. The pull-to-refresh imports still point at the old com.scwang.smartrefresh package. The nurse order list screen is one of these. It should use the project's single shared helper for toasts and for error reporting, and it should import SmartRefreshLayout and RefreshLayout from the current library package. That way it compiles against one consistent set of helpers and keeps the same visible behaviour: the same messages and the same end-of-refresh handling.

Today the nurse order list activity imports ErrorHandler from app.config.base.common.util. It calls ErrorHandler.showToast when paging reaches the last page, with the text "数据全部加载完毕", and ErrorHandler.handleError in every onError of its RxJava observers. It imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Most of the other screens changing alongside it reach ErrorHandler through other paths: app.config.common.base.util, com.common.library.base.utils, app.config.base.core.util and app.config.util. The project is settling on one helper package, app.helper, and the newer SmartRefresh package naming, com.scwang.smart.refresh.layout. This file has to follow, or it will break once the old helpers are gone.

The fix is mechanical. I point the refresh imports at the new package and import ToastUtils from app.helper. The plain toast becomes ToastUtils.showToast, and each handleError becomes ToastUtils.showError(mContext, e). I keep all the surrounding refresh control unchanged. When current >= totalPage, the code still calls finishLoadMore and then finishLoadMoreWithNoMoreData before the toast. A first-page load failure still calls finishRefresh(false). A load-more failure still calls finishLoadMore. The error handler that does no refresh work stays that way. I could instead keep a thin ErrorHandler shim that forwards to the new helper, but the sibling files all call ToastUtils directly, so keeping this file consistent matters more.

I haven't confirmed two things yet and should check them. First, whether ToastUtils.showError formats the throwable the way handleError did. Second, whether the new RefreshLayout API keeps finishLoadMoreWithNoMoreData and finishRefresh(boolean) with the same meaning. Any XML layouts that reference the old SmartRefreshLayout class name also need updating, or inflation fails at runtime. A test should cover three things: a network error shows a toast and ends refresh as failed, reaching the last page shows the completion message, and no further load-more events fire after that.